The post rows in the sister community list and in the post detail screen hold their thumbnail strip in a field called imagesViewPager. The view is actually the plain LinearLayout with id imagesGallery, not a pager. The misleading name makes the holders harder to read and maintain. The field names should match what the view really is.

Both holders keep the thumbnail container under the name imagesViewPager: the view holder in SisterCommunityAdapter and ContentDetailViewHolder in SisterContentDetailActivity. In each, it is bound with findViewById(R.id.imagesGallery) and cast to LinearLayout. Then addImageThumbnailView fills it with thumbnails. Nothing about it behaves like a ViewPager, so the name suggests paging that doesn't exist. Renaming the field to imagesGallery makes it match the layout id, which is the least surprising choice. A name like thumbnailContainer would drift from the XML.

This is a pure rename, so every use has to move together. In the adapter that means the holder declaration, the binding in getView, and the addImageThumbnailView call. In the detail activity it also covers the holder class and the GONE/VISIBLE toggling around the null check on imagesThumbnailUrl. Behaviour must stay the same. A compile is the main check. I should also grep for any leftover imagesViewPager reference elsewhere, since both classes define their own holder.